When the rate is 0, threads waiting for a ticket from RateLimiter can never be stopped, because interrupts are silently ignored and they keep waiting. An interrupt should end the wait promptly and stay visible to the caller. Rate settings changed at runtime should also be seen reliably by other threads.

At present, the ticket-acquiring method holds `lock` and loops while `currentTickets == 0`, waiting on `ticketsAvailable`. It catches `InterruptedException`, throws it away and waits again. With rate 0 no tickets ever arrive, so a caller stays blocked until someone raises the rate, and shutdown code cannot reach it. I want the catch to restore the interrupt flag and return at once without taking a ticket, so `currentTickets` is left alone. I am not making the method throw `InterruptedException`, because that changes its signature for every caller. Restoring the flag matches the new `ThreadUtil.sleepFor` behaviour. The catch is that a caller returns without a ticket, so callers probably need a look to make sure they check the interrupt status before going on. I also need to confirm that the lock is still released on this early return.

Separately, `rate`, `ticketsPerWindow` and `window` are probably written by other threads and read by the limiter's own thread outside the lock. Making them volatile makes those writes visible without more locking. `currentTickets` stays guarded by the lock. A test should block a thread at rate 0, interrupt it, and check three things: it returns, its interrupt flag is set, and no ticket is consumed.